The preference change listeners cast the incoming value into a local named `newValue1`, and one listener names its parameter `preference2`. These names read like leftovers and hide what the variable holds. Rename them to describe their role, with no change in behaviour, so the handlers are easier to read and maintain.

In the notification stacking listener, `onPreferenceChanged` casts `newValue` to a String and stores it in `newValue1`. It compares that string with `oldValue` from `getNotificationStackingOption`, saves it with `setNotificationStackingOption`, and switches on it to set the summary. The name tells a reader nothing, except that it sits next to the `newValue` parameter. I'll call it `selectedValue`, because it is the option the user just picked. I'm not reusing `newValue`, since that is already the `Object` parameter. I'm also not dropping the local and casting at each use, because that would repeat the cast three times.

The same pattern shows up in the LHRA display listener, so it gets the same rename. The radar background listener takes a `preference2` parameter that sits next to the outer `preference`. Renaming it to `changedPreference` makes clear that the summary update goes to the preference passed into the callback. Behaviour has to stay identical: the early `return true` when the value is reselected, the setter call, and each switch case. Existing tests of summary updates should still pass unchanged, and no new test is needed for a rename.